The database helper class has accumulated several awkward spots that make it harder to read and maintain, though none of them change behaviour. The async setup task is started with an explicitly built empty array. `releaseDatabase` copies fields into throwaway locals before using them. The book range query glues a constant column name onto a string with an extra concatenation. The search highlight colours are read through a fully qualified helper class name instead of an import. I want these cleaned up so the code reads naturally, and I want every query, colour value and open/close behaviour to stay exactly as it is.

Today `releaseDatabase` copies `openCount` into a local `AtomicInteger count`, decrements it, and when the count reaches zero copies `this.database` into another local `sQLiteDatabase` before null-checking it and closing it. The setup path calls `execute(new Void[0])` on `DatabaseSetupTask`. The book range query builds its selection as `"_id" + " BETWEEN " + ...`. `searchVerses` calls `androidx.core.content.ContextCompat.getColor` with the full package name in two places. Nothing is broken. The file just reads noisily.

The fixes are simple. Since `execute` takes varargs, a bare `execute()` passes the same empty array. I can merge the two literal strings into `"_id BETWEEN "`, which gives a byte-identical selection string. I import `androidx.core.content.ContextCompat` and use the short name. The colour math stays the same, including the `& 0xFFFFFF` mask on both values, even though the two lines put the operands in a different order.

In `releaseDatabase` I work on the fields directly. The comment explains that the field keeps the closed object and `isDatabaseOpen` checks `isOpen()`, so I keep that comment and I don't start nulling `database` after closing it. That would be a real change in behaviour. The one fine point is that the local copy of `database` guarded against another thread changing the field between the null check and `close()`. The decrement stays atomic on `openCount`. I still need to check how `database` is assigned elsewhere to decide whether a second read of the field matters. Most likely access is effectively serialized through `openDatabase`/`releaseDatabase`, but I'll look.

There is nothing else to change beyond the new import. For tests, I want to confirm that the range query returns the same rows for a given start and end. I also want to confirm that open/release pairs close the handle only when the count returns to zero, and that an unbalanced release doesn't throw when `database` is null. Search output should keep the same hex colour strings in the highlight markup.